The address area picker dialog is out of step with its view model. It still listens for the old loading, empty and error UI events. The view model now reports request status as a load state. The dialog should show the loading page while a region list is fetched, show the error page with its message on failure, and clear the overlay once the list arrives.

Today AddressAreaSelectDialog observes requireViewModel().uiState and passes each UiEvent to handleUiEvent. That handler shows loading, empty or error on stateLayout. UiEvent is now the base interface for screen events such as AddressEvent, so it no longer describes request status. The view model's requests go through a PageHandler around regionState, and their status is probably exposed as LoadState through getUiState(). That is what the dialog should observe.

I am keeping the single handleUiEvent and retyping it to LoadState, not splitting the logic elsewhere. Loading shows the loading page and Error shows event.message as before. Success calls hidePage, so the list and tabs are visible once data comes in; the old handler had no such branch. I am dropping the Empty branch, so a level with no regions just shows an empty list. I still need to check that LoadState has no separate empty case the dialog should handle. A test should check that loading, then success, leaves the list visible, and that an error shows its message.